The constants we use to record which pugmark (onboarding hint) the home card showed live in an enum named for pugmarks. The same values (home swipe, right click, follow, plus button) also describe where a user action comes from, and other code wants to use them that way. Under a pugmark-specific name that use reads wrongly and invites a second, duplicate enum. Please give the enum a general, source-of-action name and update every place that uses it. Pugmark display and flag clearing on the card must behave exactly as they do now.

In the card view, the private field pugmarkSource is typed as AppConstants.PugmarkType, and setPugmarkSource takes that type. When the card is shown in a HomeNewActivity, the view checks the prefs in a fixed order: swipe, then right click (only when replyCount is above zero), then follow (only when author names are shown), then plus button (only when the plus tab is enabled). It shows the first matching hint and records HOME_SWIPE, RIGHT_CLICK, FOLLOW or PLUS_BUTTON as the source. If none applies, it calls updatePugmarkFlags and hides homePugmarkView. Later, clearPugmarkFlag compares the stored source against each constant and turns off the matching show-pugmark pref. If no hint was shown, the source stays null and nothing is cleared.

None of that logic is tied to the enum being named for pugmarks. Its values name the place an interaction starts, and that is what other code wants to reuse. I am going with a plain rename of the type to AppConstants.ActionSource and keeping the constant names. I considered two alternatives. One is a second enum with the same members next to the old one, but then the two would need conversion code and would drift apart. The other is keeping PugmarkType as a deprecated alias, but Java enums cannot be aliased cleanly, so the rename is the simpler choice.

In this file the edit is purely mechanical: the field type, the setter parameter, the four setPugmarkSource calls in the display branch, and the four identity comparisons in clearPugmarkFlag all move to the new type. Comparing with == stays correct for enum constants, and comparing a constant against a null field still just yields false, so the null case behaves as before. The ordering of the prefs checks and the conditions on replyCount, isShowAuthorNames and isEnablePlusTab do not change.

Outside this file, the enum declaration inside AppConstants has to be renamed, and every other reference to PugmarkType must follow or the build breaks. I still need to search the project for those references. I also need to check whether any enum name is persisted or sent anywhere, through name(), valueOf or serialization. The constant names themselves are unchanged, so stored strings should probably still match, but that is worth confirming.

A test should pin down the observable behaviour rather than the type name. With swipe enabled, showing the card and then clearing should turn off only the swipe pref. With swipe disabled, replies present and right click enabled, the right-click pref should be the one cleared. Follow and plus button need the same check, each with its gating pref. Calling clearPugmarkFlag when no hint was shown should leave all four prefs untouched.